The watching-time screen for a video is not usable as a real screen today. It never reads which video it was opened for, and it offers no working way to go back, export the records to a spreadsheet, or add, edit and delete entries. Its setup is opaque and hard to follow or test. The screen should show a video's watching records with the shared reading-time feed, let the user add, edit, delete and export records, and go back. The list should refresh after an edit is saved.

Right now the fragment wires its own dependency plumbing. It builds a component manager under double-checked locking with a volatile field. It wraps the context, and it repeats the injection setup in both onAttach overloads behind an `injected` flag. It overrides getContext so that it returns null while detached unless a flag is set. The view model, `WatchRecordViewModel`, comes from a hand-assembled lazy built out of numbered lambdas such as `OwnerLambda(28, this)`. The UI is a `ComposeHostView` whose content is `WidgetContentLambda(7, this)` inside `ComposableContent(220059183, …)`, and I can't tell from here what that draws. The editor result listener is `DialogCallback(18, this)`, which is just as unclear. Nothing reads the navigation argument for the video id, and nothing handles export.

So the problem is partly that the screen is incomplete and partly that it is unreadable. Rather than patching the manual component code, I'll make the fragment a normal Hilt entry point with `@AndroidEntryPoint(Fragment::class)` extending the generated base. That removes the locking, the context wrapper, the attach bookkeeping and the factory override, and Hilt owns all of it. The view model comes from `viewModels()` and the id from `navArgs()`. I'll make the view model `internal` so tests can drive it. `BindTmdbVideoDialog` gets the same explicit-base annotation, which keeps the two consistent.

The content becomes a plain `ComposeView` that is disposed on view-tree lifecycle destroy. It collects the theme brand and list state with `collectAsStateWithLifecycle` and renders `ReadingTimeFeed` with `ResourceType.VIDEO`. The feed's own parameter names are being tidied at the same time (`state`/`onDismiss` for the snackbar effect, `title`/`actions` for the top bar), so my call has to match whatever that composable now exposes. The Initial event goes out in onViewCreated with `args.id`. That means it fires again whenever the view is recreated, so it's worth a look that the view model tolerates a repeated Initial for the same id.

Export runs in two steps. The view model hands back the records through the Export event's callback. I keep them in a field and launch a CreateDocument picker for an `.xls` file. If the user cancels and the uri comes back null, I still send ExportFinished with no snackbar, so the loading state clears. Otherwise `ExcelUtils.exportWatchingTime` runs on Dispatchers.IO in the view lifecycle scope. Any exception becomes a message, and the message is reported through a `UiSnackbarState`.

For editing, the fragment implements the editor's listener. `watchingTimeEditorData` maps the view model's current record to editor data, converting date plus start/end time into date-times. When there is no current record it falls back to a new record for `args.id`. The floating action button clears the current record before showing the editor, so a stale selection doesn't leak into an "add". The editor is shown on `childFragmentManager`. A successful save triggers Retry, both through the listener callback and through the existing fragment-result key, which I'm keeping on `parentFragmentManager`.

A Robolectric test should pin down several things. Opening the screen sends Initial with the navigation id. The add path yields editor data for a new record of that video, and the edit path yields the selected record's fields. A cancelled export clears loading without a message. A successful editor save leads to a reload.